The recording service's foreground notification refers to its icon by a bare numeric resource ID. When resources are added or reordered, that number can point to the wrong resource or to none at all. The notification should always show the app's launcher icon.

RecordService builds its notification with setLargeIcon, which decodes the literal 2131558428 through BitmapFactory.decodeResource. It also passes the same literal to setSmallIcon. Nothing ties that number to an actual resource. If a new asset shifts IDs, the icon silently changes, or the lookup fails when the notification is posted. I'll reference the launcher mipmap, ic_launcher, through the generated resource class for both calls so they stay in step. The other activities and BaseActivity are being moved off literals the same way. Where they import R$layout, I'll import R$mipmap to match. The reason for that form is unclear, but I'd rather follow it than mix two styles here.

Behaviour should not change as long as the old number really was ic_launcher. One thing needs a look: if ic_launcher is an adaptive or XML icon on newer API levels, decodeResource probably returns null for the large icon. A test should start the service and assert that the posted notification's small icon resource equals the ic_launcher ID.